The layout listener that injects HTML image drawables, and the RecyclerView key listener, have callback parameters named i, i1, i3 and so on. Readers need a comment to learn that i1 and i3 are the new top and bottom, or that i is the key code. The parameters should carry their real meaning so the code reads clearly and is harder to misuse. Behaviour must not change.

In DrawableInjectingChangeListener, onLayoutChange gets the eight View.OnLayoutChangeListener positions as i through i7. The only hint that i1 and i3 are the new top and bottom is a comment above the call to getHeightWithoutGraphics. That helper also takes i1 and i3 and returns i3 - i1, which only makes sense if you already know the mapping. I want to rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. getHeightWithoutGraphics becomes (top, bottom) returning bottom - top. The comment then only needs the worked example of 0 and 120 giving 120. The arithmetic and argument order stay the same, so behaviour is unchanged. getHeightWithoutGraphics is public, but Java callers pass arguments by position, so renaming its parameters breaks no caller.

RecyclerViewKeyboardListener has the same problem. onKey names the key code i and compares it with KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. I rename it to keyCode to match the line above it that already compares a keyCode with KEYCODE_BUTTON_A. The rename needs no care there: that check sits in a different method, so keyCode in onKey cannot shadow a field or local it relies on. A simple test of getHeightWithoutGraphics(0, 120) returning 120 pins the argument order.